The slot actions store their save or load request in a Game field called fps, which suggests frame rate, not a pending command. That makes the code confusing to read and easy to misuse. The field should be named for what it actually holds, with behaviour left unchanged.

Right now QuickSlotAction closes the slot dialog, sets game.pendingIndex to 0 and writes 2 or 1 into game.fps. Mode 0 writes 2, and only when CheatUtils.hasSlotSave(game, 0) is true; otherwise it shows a toast. The default case writes 1. SlotApplyRunnable uses the same pattern with 2 for kind 0 and 1 otherwise. The value is clearly a command code that goes with pendingIndex, not a frame rate. I am renaming the field on Game to pendingCommand instead of adding a second field alongside fps, because two fields for one meaning would drift apart.

The rename has to reach the declaration in Game and every reader, which is probably the game loop that acts on the pending request. The class comments in both files need updating too. The numbers 2 and 1 and the order of dismiss before the field writes stay the same. A test should check that mode 0 with a saved slot gives pendingIndex 0 and pendingCommand 2, mode 0 with an empty slot leaves both alone, and the default case gives 1.